When the native ad page with a video goes to the background, for example when the user switches apps or the screen turns off, the video is paused. When the user returns, it stays paused, so the ad looks frozen and has to be restarted by hand. The video should resume on return, but only if it was actually playing when the page was stopped.

Right now onStop checks StartupReporter.isHotStartupCausedStop. Unless the stop comes from a hot startup, it calls baseLayout.pausePlayer(). onResume only calls super and clears firstStart, so nothing restarts playback. Because a paused player is never told to play again, the video stays frozen once the page comes back to the foreground.

I don't want to restart the player blindly in onResume. That would also start a video the user had paused themselves, or one that had finished, and it would run on the first resume as well. So in onStop, just before pausing, I read baseLayout.getMtbPlayerView() and store in a field whether isPlaying() returned true. In onResume I check that field, clear it, and call baseLayout.startPlayer(). The player view may be null, so I treat that case as not playing. Stops caused by a hot startup never touch the player, so the field stays false and resume leaves playback alone. startPlayer is probably a new method on the layout and needs adding alongside pausePlayer. A test should check three cases: a playing video restarts after a stop/resume cycle, a paused video stays paused, and a hot-startup stop triggers no start.